CatalogCoursesActivity, like several other catalog and course screens, still types its support action bar as the project's own ActionBarCompat wrapper. It should use AndroidX's ActionBar instead, so the toolbar setup agrees with what getSupportActionBar returns and follows the same convention across screens.

Right now the toolbar setup calls setSupportActionBar on the binding's toolbar and attaches a navigation listener that goes to handleNavigationClick. It then stores getSupportActionBar() in an ActionBarCompat variable and, if that is non-null, calls setDisplayHomeAsUpEnabled(true). The declared type is the project's own wrapper, not androidx.appcompat.app.ActionBar. Since BaseActivity probably hands back the AndroidX type here, the wrapper is a mismatch I want gone.

The fix is small: swap the import to androidx.appcompat.app.ActionBar and change the local variable's type. The null check and the setDisplayHomeAsUpEnabled(true) call stay as they are. I'm doing the same swap in the sibling activities, including CareerModulesActivity, ReviewsActivity and OwnCoursesActivity, so the wrapper can eventually be dropped. A few of those call short methods like t(true) and v(false), and I still need to confirm those names exist on the AndroidX type. A test should check that the up arrow still shows and that tapping it still triggers the navigation handler.